In the wallpaper service's draw code, the bitmap holding the app logo drawn in the bottom-right corner has the vague name bm1. It should get a name that says what it holds, so the drawing code is easier to read and maintain. Drawing must not change.

Right now the draw routine works out calculatedLogoResize from logoPadding, tripled when mIsTablet is true. It gets a scaled bitmap of R.drawable.tf_logo_overlay_1 through getScaledBitmapFromDrawable and stores it in a local called bm1. If that is not null, it puts the bitmap flush against the right and bottom edges of the canvas by taking the bitmap's width and height from the canvas's. The name bm1 hints at a numbered series of bitmaps and says nothing about the logo. A reader has to follow the drawable id to see what it is.

I am renaming the local to bmLogo everywhere it appears in this block: the assignment, the null check, both offset calculations and the drawBitmap call. I am not pulling the logo drawing into its own method. The goal is only a clearer name, and a wider refactor would add risk without need. The variable is local, so nothing else in this class refers to it. Nothing new needs testing. A quick visual check that the logo still lands in the corner is enough.